The hand-maintained Dagger module adapters for the POI gallery grid, POI gallery detail, gallery buckets, experience and write-experience screens do not compile against the Dagger runtime. They import BindingsGroup, ModuleAdapter and InjectBinding from a placeholder package instead of dagger.internal. They also declare their linked dependency fields with a type the runtime does not provide. GetDestinationPictures is imported from the same placeholder instead of its real domain package. These adapters should compile and link against the actual Dagger internals so the graph can resolve these screens' interactors.

Today the grid adapter extends ModuleAdapter<PoiGalleryGridActivityModule> and its nested adapters extend ProvidesBinding, but six of its imports come from a package named `unnamed`, among them BindingsGroup, ModuleAdapter and InjectBinding. It is unclear what that package is meant to be. The ProvidesBinding and Linker types it already uses belong to dagger.internal. The nested adapters hold a field typed InjectBinding<...> for GetDestinationPictures and for GetPoiPicturesInteractorImpl. In attach they cast the result of linker.requestBinding to that type. GetDestinationPictures is also imported from `unnamed`, but the key string passed to requestBinding is "com.evsavel.app.domain.destination.GetDestinationPictures". That tells me where the class really lives.

The cause is simple. These types don't resolve against the runtime. Linker.requestBinding returns a plain Binding, and Dagger's generated adapters store their dependencies as Binding<T>. So I'll point BindingsGroup and ModuleAdapter at dagger.internal. I'll import GetDestinationPictures from com.evsavel.app.domain.destination to match its key. I'll swap InjectBinding for dagger.internal.Binding in both the field declarations and the casts.

One option is to keep InjectBinding and create such a type somewhere. I'd rather not. It would duplicate a runtime type, and a narrower subtype could make the cast fail at link time, because requestBinding may hand back any kind of binding, for example a provides-binding from another module. Casting to Binding<T> matches what Dagger itself produces and cannot fail for that reason. I'll leave GetPictures and GetPoiPicturesInteractor imported from `unnamed` for now. Their real packages still need a look: the key strings name com.evsavel.app.domain.pictures.GetPictures and the poigallery interactors package. I won't guess at them in this pass.

The same fix has to land in the sibling adapters too: PoiGalleryDetailActivityModule, GalleryBucketsModule, ExperienceActivityModule and WriteExperienceActivityModule. In the detail adapter, getDependencies also takes Set<InjectBinding<?>> parameters. Those must become Set<Binding<?>> to override the runtime signature. I should check whether this grid file has a getDependencies with the old parameter types further down, and fix it the same way. Other files may need the same treatment as well.

For testing, the first gate is compiling the adapters against the Dagger runtime. After that, I want a graph test that builds an ObjectGraph including PoiGalleryGridActivityModule. It should supply a GetDestinationPictures binding, then fetch GetPictures and GetPoiPicturesInteractor. That pins down two things: attach resolves both keys without a ClassCastException, and get delegates to the linked implementations. I also want one case where GetDestinationPictures is missing, to confirm that linking reports an error naming the module and the provider method.